The media player wrapper behind the part playback screen goes by the unclear name bp0, and its speed setter is a bare x(). Readers of the speed, seek and controls code can't tell what either one does. Give the wrapper and its speed call descriptive names and keep playback behaviour the same.

In ModeSwitchAction, the default branch of invoke() advances the speed index held in the MutableState. The index wraps modulo the list size. The action then reads the float at that index from the owner list and passes it to x() on the item, which is cast to bp0. The comment at the top also calls the item a bp0. Nothing in that name says the item wraps a MediaPlayer or that x() sets the playback speed. The same opaque type runs through SpeedRow, SeekAction, PlayerControls, ur2 and JobScreens.part, where it is built around a new MediaPlayer.

I'm going with Player and setPlaybackSpeed so the call site reads as what it does. This is a pure rename: every field, constructor parameter, cast and the construction site in JobScreens has to switch at once, or the casts will break. The index arithmetic and the wrap-around stay exactly as they are. A test should cycle through the speed list past its end and check that the index returns to 0 and that the player receives the matching float each time.